The view-binding classes for the settings screen and several list items and fragments resolve their layout and view ids through `com.lanrevel.AppResources` rather than the app's own resource class, `com.lanrevel.R`. The new `SettingFragment`, which inflates `FragmentSettingBinding` and uses `com.lanrevel.R` itself, depends on these bindings compiling and finding the right views. Every binding should take its layout and ids from `com.lanrevel.R`, so the project builds and each screen inflates and binds its views as the layouts declare. Behaviour such as the required views and the missing-view error should stay the same.

`FragmentSettingBinding.inflate` inflates `AppResources.layout.fragment_setting` into the parent without attaching it, then calls `parent.addView` only when `attachToParent` is true. The bind step uses a labelled `missingId` block. It sets `id` from `AppResources.id.*` and looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out, keeping that id for the error. Seventeen children go through this:

- nine buttons
- the `CircularImageView` avatar
- three text views
- the four `LinearLayout` containers `viewGuest`, `viewLogged`, `viewLogout` and `viewUser`

The logic is fine. The problem is only where the constants come from.

The layouts and ids these bindings need are declared as app resources. Those constants live on `com.lanrevel.R`, which is what `SettingFragment` imports. `AppResources` is a different name. As far as I can tell, nothing guarantees it carries the same `layout` and `id` members with the same values. If it lacks them, the bindings don't compile. If its values drift from `R`, inflation or lookups hit the wrong resource at runtime. The same pattern appears in the bindings for:

- `item_home_genre`
- `item_home_sort`
- `fragment_library_sort`
- `item_genre`

So this is a project-wide reference problem, not something specific to settings.

I'm switching the import to `com.lanrevel.R` and reading every layout and id from it directly. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would add a second place to keep in sync for every new id, for no gain. Android tooling, and anyone reading these classes, expects bindings to read from the module's `R`. Reading `R` directly keeps one source of truth. I also leave the control flow untouched: the lookup order, the `break missingId` pattern and the inflate-then-attach handling all stay as they are. Only the class the constants come from changes.

Edge cases are few but real:

- **Lookup order.** The order still decides which id is reported when several views are missing. It stays `buttonDeleteAccount` first through `viewUser` last, as the declarations already run.
- **Hidden containers.** `viewGuest`, `viewLogged`, `viewLogout` and `viewUser` remain required. The layout must still contain all four even though `SettingFragment.showLoggedView` toggles visibility between guest and logged views.
- **Null parent.** `attachToParent` true with a null parent still fails on `addView`, as the comments state. I'm not changing that.
- **Namespace.** I should confirm the module's namespace really is `com.lanrevel`, so that `com.lanrevel.R` resolves to the class holding these layouts.

Beyond the five bindings in view, other binding classes probably still import `AppResources`, and each needs the same treatment. Once none remain, I should check whether anything else references `AppResources` at all, and remove it if it is unused. The new `SettingFragment` wiring relies on these binding fields existing:

- `viewUser` and the nine buttons for click listeners
- `textUserAppName` and `textUserWelcome` for text
- `viewGuest` and `viewLogged` for visibility

Those names are unchanged, so the fragment compiles against the binding as is.

A test should pin down three things:

- `FragmentSettingBinding.inflate` with a real parent returns a binding whose root is the inflated view. All seventeen fields are non-null and match the views found by the corresponding `R.id` values.
- A layout missing one required child makes bind fail, naming the first missing id in declaration order.
- The smaller item bindings inflate and bind against their layouts, each with its required text view or recycler view present.